The paging news detail screen no longer lines up with the code around it. It passes arguments to NewsDetailViewModelFactory under names that don't match the values: the section id goes in as a page size and the favourites flag as "pinned". It overrides a binding hook under a name the base fragment doesn't use for it. It reaches into the ViewPager2's child views with an unchecked cast to find the inner list. It also exposes its page index as a public field. The screen should compile against the current base class and factory, and read clearly.

Right now NewsDetailPagingFragment builds its view model through NewsDetailViewModelFactory with named arguments factory, tag, category, pinned and pageSize. It feeds navArgs.showFavorites into pinned and navArgs.sectionId into pageSize. Those names say something different from what the values are. A reader would think the pager is sized by the section id. The factory's parameters are probably now called newsViewModelFactory, showFavoritesOnly and selectedSectionId, so the call site should use those names. I'll keep tag and category as they are, and the mapping of values to slots doesn't change.

The binding hook is the same kind of mismatch. The fragment overrides createBinding, but BaseNewsDetailFragment probably declares createViewBinding for this, so I'll rename the override. The body still inflates FragmentNewsDetailPagingBinding with layoutInflater and the container. Some other fragments still override a createBinding that returns BindingHolder, but they have a different base class, so I won't touch their naming here. I still need to check the other subclasses of BaseNewsDetailFragment for the same rename.

To attach NestedPagerTouchHandler.attachDirectionDetector, the fragment takes getChildAt(0) from newsDetailPagingVP2 and casts it to RecyclerView. Only a comment explains why that cast holds. I'd rather use the recyclerView extension from the viewpager package and keep that assumption in one place. That also lets me drop the androidx RecyclerView import from this file. If the pager's first child ever isn't a RecyclerView, the extension is where that needs handling. I should look at what it does in that case rather than assume it.

currentIndex is a public @JvmField var, but it only tracks the selected page: -1 means no page has been selected yet, so the first onPageSelected isn't tracked. Nothing should set it from outside, so I'll make it private and drop the annotation. I need to confirm no Java caller reads it. A test should check that the view model gets showFavorites and sectionId in the right slots. It should also check that the first page selection is still not tracked while later ones are, and that the touch detector attaches to the pager's inner list.